The list screen for focus group discussions, like the other activities built on the shared base activity, reaches the activity's Realm instance through an explicit getter call. The base activity's Realm access is being moved to Kotlin property style, so these getter-call sites either stop compiling or read inconsistently. The screen should reach the same Realm the same way as the rest of the codebase, with unchanged behaviour: loading the project and site, listing the signed-in user's FGDs, saving privacy signatures, updating the all-signed flag and deleting an FGD.

Today this activity calls getRealm() in every place it touches the database. It does so to look up the Project and Site from the intent extras, for the early returns when either is missing, and to build the live mFgds results filtered by siteID and the session user id as owner. It also calls it for the three write transactions: setting farmer.privacy after signing, setting fgd.allSigned with insertOrUpdate, and deleting an FGD with its farmers, rapporteurs and facilitator. The base activity is probably changing so that its Realm is a Kotlin property. Kotlin call sites then cannot use the getter-method form and must read the property as realm. Sibling activities such as FgdOutputTablesActivity, KiiListActivity and PdfHhsActivity need the same switch, and the base class and any other callers still need a look.

I could keep a getRealm() wrapper in the base class to avoid touching callers. That would leave two names for one thing, so I'd rather update every call site to the property. This is a mechanical rename. Each access still goes to the same Realm instance, so the queries, the live results feeding the adapter and the transaction bodies stay as they are.

One edge case: lambdas that name their own parameter realm, as PdfHhsActivity does, shadow the property inside the block. That stays harmless there because the parameter is the same Realm. In this file the transactions use it or ignore the parameter, so there is no ambiguity. A check should confirm that the activity compiles and that opening it still finishes when the project or site is missing. It should also confirm that the FGD list shows only the owner's items, that signing updates privacy, that the all-signed flag persists and that deletion removes the FGD and its related records.